Several web views in the app set their background with a bare literal 0, and comments then explain that 0 means fully transparent. This is a magic number that readers have to decode. The transparency intent should read clearly from the code itself, consistently across all these screens, with no behaviour change.

Right now WebDialogFragment calls webView.setBackgroundColor(0), and a comment notes that 0 is fully transparent so the dialog's background shows through. The login fragments (WebViewFragment, PopupFragment, WebPageFragment, AnimatedWebFragment) do the same thing. In some of them there is a comment and in others there isn't. MessageDialog already passes Color.TRANSPARENT, but its comment still talks about "colour 0". The behaviour is correct. The problem is readability, and the comments exist partly to explain the literal.

Android's Color.TRANSPARENT is the named constant for that same value, so switching to it keeps rendering identical. It also lets me shrink the comments to the reason for transparency and drop the decoding of the number. That means adding the android.graphics.Color import wherever it is missing and touching up the stale MessageDialog comment. Other files probably still use a bare 0 and need a search. Nothing functional changes, so a test only needs to confirm the web view background still ends up transparent.